The video ident view model no longer builds against the shared loading base class and its collaborators. The base class now exposes typed events: retry events carry a `VideoIdentState` or null, result events carry a Boolean, and navigation events carry a consumable value. The crash reporter, PDF source, fragment args and provider enum have also moved on. This view model still references the old names, and it publishes through short helpers whose meaning is unclear. It should compile again and emit the same states at the same points, so the video ident unlock flow keeps working.

Right now `VideoIdentViewModel` extends `VideoIdentLoadingViewModel` and pushes ident outcomes into the inherited `retryEvents`, `resultEvents` and `navigationEvents`, plus `busyState`. It does this through one-letter calls, `j` and `l`, whose names are unclear. The callers follow a pattern. `j` is used inside launched jobs and catch blocks. `l` is used for the reset to null and the `Failed` state. Sibling view models such as `VideoidentLoadingViewModel` and `ResidentPermitUpdateIdentViewModel` are being converted with the same mapping, `j` to `postValue` and `l` to `setValue`, so I apply that mapping here too and keep each call site's delivery style unchanged.

The build breaks because the base class now declares `retryEvents` as `MutableLiveData<VideoIdentState?>`, `resultEvents` as `MutableLiveData<Boolean>` and `navigationEvents` as `MutableLiveData<ConsumableValue<*>>`. This file already sends exactly those kinds of values: `VideoIdentState.Error`, `Failed` and `NetworkErrorComplete`, a null on success, true and false around `resetState`, and `ConsumableValue(it)` for navigation. So once I switch to the standard `MutableLiveData` calls, the values line up without extra wrapping. I could add typed helper extensions that mirror the old `j`/`l`. But the neighbouring files go straight to `postValue`/`setValue`, and matching them keeps the module consistent and readable.

Several dependencies also need to follow their renames. The constructor takes a `CrashReporter` instead of `CrashUtils`, and I keep the field name `crashUtils` so the `logWithDefaults` call site stays as it is. `PdfRepository` becomes `PdfDataSource`, which the base class already imports, so the super call still type-checks. The navigation args type is now `UnlockSecurityVideoIdentLoadingFragmentArgs`, and I import it under the alias `VideoIdentArgs` so the existing references need no edits. When I build `IdentStartResponse`, I read `identProvider.value` instead of `providerCode`. I should confirm that this field gives the same code string the backend expects.

I leave the `loadingState` calls alone because that property is not among the retyped base-class events. Its `j`/`l` usages should still get their own look once this compiles.

Several edge cases come from the difference between `postValue` and `setValue`. `setValue` is synchronous and must run on the main thread. `viewModelScope` dispatches on main, so the `setValue(null)` at the top of `onIdentSuccess` and the `setValue(Failed)` inside `showErrorAndNavigate` are fine. `postValue` is asynchronous and coalesces values. In `resetState`, posting true and then false in `finally` could collapse so that an observer only sees false. Also, a null set synchronously and a later posted error arrive in order, but mixing the two styles on one LiveData can reorder values in general. I keep the existing choice at every site rather than change any timing as a side effect. Inside the `launchSingleJob` block, the `IdnowAutoident` branch still goes to `busyState` and every other provider goes to `navigationEvents`.

A test should use an instant task executor rule and a mocked repository. It should check that `onIdentError` leaves `VideoIdentState.Error` in `retryEvents`. It should check that the failure path leaves `Failed`. It should check that `onIdentSuccess` first clears `retryEvents` to null and then emits `NetworkErrorComplete` when the completion response is null or the call throws. It should check that `resetState` ends with `resultEvents` false, and that the start response goes to `busyState` for `IdnowAutoident` and to `navigationEvents` for other providers. Finally, it should check that the built start response carries the provider's `value`.